Image loading in the app goes through ImageLoader2 and an ImageOptions builder whose method names vary from one call site to the next. This file alone uses setPlaceholder, setErrorImage, setScaleMode and loadImageWithOptions. The search result product cover, like the other image call sites, should use the single ImageLoader entry point and one consistent set of option names, so image-loading code reads and maintains the same way everywhere.

In SearchResultProductsViewHolder, the cover image is built from ImageUrlUtils.formatUrl(data.picPath). Its ImageOptions set the themed placeholder and error image and a scale mode of 0, and it is loaded through ImageLoader2.loadImageWithOptions. Other call sites reach the same thing through different names: display, displayImage and load for the call, and setErrorImage, setError or setErrorRes for the error image. That drift is the problem. The plan is to move everything to ImageLoader.displayImage with the fluent names placeholder, error and scaleType, and not to keep ImageLoader2 as a thin alias, because an alias would leave both vocabularies alive.

Here the change is mechanical. The import switches to ImageLoader. setPlaceholder becomes placeholder, setErrorImage becomes error, setScaleMode(0) becomes scaleType(0), and the call takes the same context, view, URL and options. I need to check that scaleType(0) means what setScaleMode(0) meant, since the value carries over as-is. The other files migrate at the same time so that ImageLoader2 can eventually go. A useful check is that the product cover still shows the themed placeholder while loading and on failure, with unchanged scaling.